When the server refuses a request for the alert list, for example because the session has ended, the error text appears but the progress indicator stays on screen. The refusal should show its text, the progress should go away, and the list already shown should stay.

In AlertListView's response handling, CmnLib.RemoveProgress() runs only in the msgType == 19 branch, which is a successful list reply. The status != 1 branch shows ShowSimpleAlertDialog with the server text, or the generic network error, and never removes the progress view that the list request put up. A refused list therefore leaves a spinner over the screen. TestAppView has the same gap in its failure branch.

The simplest fix is to call RemoveProgress at the top of each failure branch. Progress is removed explicitly where it is needed, and a general rework of when progress is torn down would be broader than this bug. The current comment claiming removal only happens on success also goes. Because CmnLib keeps progress state statically, the harness needs to clear it after each test, along with the notification dialog and HttpUtil's retry flags, so one test's leftover state cannot mask another's. The test in AlertsTest opens alerts, sets a stale token, and leaves and returns to request the list again. It then checks three things: the session-ended message, a progress type of PROGRESS_NONE, and the nine titles still listed.